In the startup background thread that loads base registration codes, the `BaseControlService` instance is held in a variable named `partService`. That name suggests a parts service and misleads readers. The variable should be named for what it holds, with no change in behaviour, so the startup code is easier to follow.

Inside the anonymous Thread's run method in SystemStartCol, I create a BaseControlService and call getBaseRegistionByTypeNo(ctx). If the result code matches Constans.CodeFactroy.CODE_SUCCESS and the returned list of BbsCommBaseCodeDetail is non-empty, I pass it to saveEntity(ctx, list). The local holding the service is called partService. That looks like a copy-paste leftover and points a reader toward some part-related service, which this is not. Renaming it to baseService matches its type and its purpose.

This is purely a rename of a local variable. I update the declaration and both uses: the fetch call and the saveEntity call. The null check, the success comparison and the non-empty list guard stay exactly as they are. The variable's scope ends inside run(), so nothing outside this method can refer to it and no other file needs changes. No new test is needed. Compiling and letting existing startup behaviour run is enough to confirm nothing shifted.